The Retrofit response models in this package name their properties in PascalCase (ChannelID, DisplayName, LastMessageText and so on). The reason is that the backend's JSON uses those keys. Kotlin callers therefore read things like chatChannel.DisplayName, which goes against Kotlin naming conventions and stands out from the rest of the codebase. I want idiomatic camelCase property names on ChatChannels and the sibling response models. The JSON wire format must stay exactly as it is, so parsing keeps working, and parcelling ChatChannels must keep working.

Right now ChatChannels and its siblings (Profile, ChatUsers, ChatMessage, LoginResponse, LeaderBoardModel) depend on Gson matching each JSON key to a Kotlin property with exactly the same name. That is the only reason the properties are PascalCase. If I simply rename them, Gson will leave every field at its default and parsing will quietly break. Nulls would appear where the Kotlin types say non-null.

Keeping the wire names and renaming only the Kotlin side means putting @SerializedName with the original key on each constructor parameter. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would mostly work for these names, but it would also apply to every other model parsed by the same Gson instance. It also hides the mapping from anyone reading the class.

ChatChannels also implements Parcelable by hand. writeToParcel has to refer to the new names. The order of writes must not change, because the reading constructor reads fields in the order writeToParcel writes them. I also keep writeValue for messageID so that a null still survives the round trip.

This change will break every call site that uses the old names: adapters, activities, and anything comparing channelID between ChatUsers (Int) and ChatMessage (Long). All of them need updating. I also need to look for places that build these objects with named arguments. Tests should deserialize a sample JSON payload for each model and assert that the camelCase properties hold the expected values. That includes nullable fields like lastMessageText and messageID, and defaults like isNotificationsEnabled. Another test should round-trip a ChatChannels through a Parcel, with messageID both null and non-null, and check that the result equals the original.